Several Robolectric test classes each keep their own copy of the same small helpers: waiting for a toast with given text, letting the server answer and the page reload when nothing visible changes, and collecting a view's visible texts. The copies can drift apart and cost effort to keep in step. One shared definition that every test uses is wanted.

In ToolsTest, `toasted` polls `AppHost.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. `settle` counts ticks in a one-element array and waits until more than 20 have passed. QualityPeriodTest has the same `toasted`, and RepairOrderMainDetailTest has the same `settle`. A `texts(View)` helper over `AppHost.visibleTexts` is written out again in DetailPages, SuperviseMainTest, RepairOrderWorkTest and CapturePagesTest. Since AppHost already holds `waitFor` and `visibleTexts`, it is the natural single home, so I'm moving all three helpers there as public statics. The callers can then import them statically and keep their call sites unchanged, which avoids making tests reach into sibling test classes.

This also has a knock-on effect. SuperviseMainCheckTest calls `SuperviseMainTest.texts`, and once that copy is gone it has to call `AppHost.texts` instead. Any imports that only served a removed copy go too, such as ShadowToast in ToolsTest and ArrayList/List where nothing else uses them. The behaviour must stay the same, including `settle`'s bound of more than 20 ticks, so the existing tests passing unchanged is the check.